In the match-list timestamp parsing, each of CREATED_AT and UPDATED_AT gets a throwaway Integer default that is immediately overwritten by a cast from the map. This dead assignment clutters the code and hides what actually happens. It should read as one cast, with identical behaviour.

Today, when matchMap contains CREATED_AT or UPDATED_AT, the code first sets aux to Integer.valueOf(0) and on the next line overwrites it with the result of casting the map value to Integer. The zero is never used. The seconds-to-milliseconds conversion uses aux.longValue() * 1000L, so it widens to long before multiplying, and it does not depend on that default. I am collapsing each pair into a single declaration with the cast. I am not changing the conversion or the log-on-missing-key branch. The same cleanup is going into the sibling moves action, so the two stay parallel.

Edge cases stay exactly as they are. A present null value still throws NullPointerException at longValue, and a non-Integer value still throws ClassCastException. The default never guarded against either. A test should pin the conversion: an Integer of seconds gives a Date of seconds times 1000, a large value like 1,500,000,000 does not overflow, and a missing key logs INVALID_KEY.